The fuel receipt edit screen still uses the old confirmation dialog API: the `showConfirmation` static helper and the `onDismissRequested` callback. The dialog classes are being renamed across the app, and this screen has to follow so that it builds and delete/replace confirmations still reach it.

Today `showDeleteConfirmation` calls `ConfirmDialog.showConfirmation` with the title, message, delete-button string and request code 1. The activity receives the result in `onDismissRequested(ConfirmDialog, int)`, which switches on that code. Case 1 is the delete confirmation and case 2 the replace confirmation set up in `onCreate`. The shared dialog API is moving to shorter names: the static helper becomes `ConfirmDialog.show` and the listener callback becomes `onConfirm`. Other files are already switching to names like `createFragment`, `enqueueAlert` and `builder.create()`. If this activity keeps the old names it probably stops compiling, or its override no longer matches the listener, and the confirmations silently do nothing.

The fix is a straight rename: same arguments, same request codes, same switch body. I update the comment so it names `ConfirmDialog.show`, and I keep its warning that codes 1 and 2 must stay in step with `setReplaceConfirmRequestCode`. I should check that the interface this activity implements now declares `onConfirm` and that `@Override` still binds. A test should confirm that picking delete in the dialog still triggers deletion, and that the replace prompt still goes through case 2.